The call hangup action, and its sibling actions for declining a call, clearing typing and searching messages, are hard to read. The field that holds the target room is called sessionId, and some sibling classes use names like address, ToggleAction and LoadListAction that say nothing about what they do. The bodies also carry dead locals and casts that do nothing useful. I'd like these actions to read plainly: fields and classes named for what they hold and do, and no leftover noise. The events they send must not change.

Right now HangupCallAction stores the room in a field called sessionId. In invokeSuspend it casts the stored scope to CoroutineScope and reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. It copies service and sessionId into the locals client and room. Then it sends a "hangup" call event with a "c"-plus-milliseconds id and the value of MatrixManager.incomingCallVideo, cast to Boolean inside the try. invoke also casts its scope argument to CoroutineScope before passing it to create, even though create takes an Object. None of this is needed. The body never suspends, never uses the scope, and the locals only rename fields.

I'll rename sessionId to roomId in the field, the constructor and create, and update the header comment to match. I'll drop the unused scope and state locals along with their imports, call service and roomId directly, and pass scope straight through in invoke. I'm not moving to a different structure, such as a shared base class for these near-identical actions. Each class keeps its own create/invoke/invokeSuspend shape, and this stays a cleanup rather than a redesign. DeclineCallAction gets the same treatment. The typing and search actions are renamed to StopTypingAction and SearchMessagesAction, with their fields renamed to roomId and query, so every place that constructs them has to be updated.

A few edge cases. Removing the CoroutineScope casts means a non-scope argument no longer throws ClassCastException in invoke or at the top of invokeSuspend. invoke's cast was outside any try, so dropping it is a small loosening, not just a tidy-up. Dropping the (Boolean) cast matters too. It only compiles if getValue's declared type already fits sendCallEvent's parameter, so I still need to check both signatures. A mismatched value used to fail inside the try and be swallowed; whether anything like that can still happen depends on those types. The call id format and the catch-all handler stay exactly as they are.

A test should check that invoking the action calls sendCallEvent once with the given room id, "hangup", an id starting with "c", and the current incomingCallVideo value. It should also check that a throwing sendCallEvent still completes with Unit and doesn't propagate.